The pencil (edit) and trash-can (delete) icon buttons in the kit screens have no spoken label, so screen-reader users hear an unlabeled button. Each button should announce what it does, "edit" or "delete", using the app's localized strings.

Right now KitIconButtonPencil and KitIconButtonTrashCan wrap an IconButton around VectorIcon, passing only a drawable id (vector_edit or vector_delete). That helper takes no description argument. I don't want to touch VectorIcon itself, because other callers probably depend on it and I would have to check each one. The simplest fix is to use Material3's Icon directly with painterResource and a contentDescription from stringResource. That makes the VectorIcon import unused here, so it can go.

Since the labels come from R.string.text_edit and R.string.text_delete, I need to confirm both keys exist in every locale the app ships. Otherwise a localized build falls back to the default strings or fails to find them. The click behavior and the drawables stay the same. A UI test should find each button by its content description ("edit" or "delete" in the default locale) and check that clicking it calls onClick.